The pincode and address entry now happens on the book order detail screen, but the shared click handler for the pincode check still assumes the older pincode screen. Entering a pincode there should trigger verification through that screen's store view model.

Right now, case 13 of SwitchClickListener casts its target to PincodeFragment. It reads binding.pincodeInput, and when the trimmed text has length 6 it calls viewModel.verifyPincode with the fragment as the callback. Otherwise it falls through to the Snackbar branch. Attached to BookOrderDetailFragment, that cast would fail. I am retargeting the case to BookOrderDetailFragment rather than keeping a separate pincode screen, because the checkout path is moving there too. In ClickDispatcher, case 6 now reads the address fields from that fragment, and its checkout button uses ClickDispatcher(this, 6).

BookOrderDetailFragment also has a pincodeInput binding, so the read stays the same. Its view model field is storeViewModel, so the call moves there. I still need to check that storeViewModel exposes a matching verifyPincode. I also need to check which view actually attaches SwitchClickListener with 13 to this fragment, since verifyPincode is wired to MultiClickListener 25. A test should confirm that a six-character input reaches storeViewModel.verifyPincode and that other lengths show the Snackbar.